The logging helper that the playback code calls has moved, and the references in this player class, and in the sibling players, analyzer and service classes, still point at the old location. Until they are updated the module does not build, and nothing in playback or analysis can run or be tested. Every existing log call should reach the helper at its new location and keep working as before. Each message, tag and call site should stay the same, so that the logs used to diagnose USB playback, DSD mode and listener issues read exactly as they do now.

This class logs through a single static helper, reached as Logging.Log2.log(TAG, message). It does so in every callback of the inner native listener (onCompletion, onDsdZeroCompletion, onError, onFetchNext, onMoveToNext), in the constructor, and in the lifecycle and control methods: setDataSource, reset, release, play, pause, stopOutput, registerListener, unregisterListener, initialize and setDsdMode. The calls are purely diagnostic. They report the listener, the path, the native error code or the DSD mode, and the player's behaviour does not depend on them.

The problem is the qualifier. The Log2 helper is now reached as logging.Log2 instead of Logging.Log2, so every Logging.Log2 reference in this file stops resolving. Probably the helper now lives under a lowercase logging namespace rather than hanging off a Logging holder, though I only rely on the new qualified name, not on how it is organised. The sibling classes need the same fix: PhonePlayer, MusicAnalyzer and MediaPlayerPlaybackEngine move to logging.Log2. AnalyzerService is different. It used Logging.Logger2, a separate helper, and that one is now reached as util.Logger2. I have to keep the two apart and not fold them together while I edit.

I considered keeping a thin Logging class that forwards to the new location, which would leave these call sites alone. I'm not doing that. It keeps two routes to the same helper alive, and new code would go on using the stale one. A static import of log would shorten the calls, but it would hide where the helper lives and wouldn't match the qualified style used in the other players. Replacing the qualifier in place is the smallest edit and reads like the rest of the code. I still need to confirm that logging.Log2 resolves from this file with whatever imports it already has.

The edit has to be purely mechanical. Message text stays the same character for character, including the odd ones elsewhere such as "onnError " in MusicAnalyzer, because people may grep logs for them. TAG stays the same. The position of each call stays the same, because ordering matters here. In onError the log still comes before usbManager.setPlaying(false) and the listener notification. In reset the log still sits inside the synchronized block, ahead of the isPlaying check. In setDataSource the "path is null" log still comes right before returning MEDIA_ERROR_CANNOT_OPEN, with no state touched yet. In release the log runs before usbManager is cleared, and calling release again still logs.

Beyond these files, I'll search the whole project for any remaining Logging.Log2 or Logging.Logger2 references, including the lines in PhonePlayer and MediaPlayerPlaybackEngine past the parts I've touched so far. One stale reference keeps the build broken. I'll also check that nothing else, such as tests or other modules, still refers to the old Logging holder by name.

The first check is that the module compiles with no reference to the old holder left. Beyond that, a useful test captures Log2 output while it drives the player. It should fire onError with a known code and expect "onError " plus that code. It should call setDataSource with an empty path and expect "setDataSource path is null" along with MEDIA_ERROR_CANNOT_OPEN. It should call setDsdMode and expect the "setDsdMode dsdMode=" line. Those cases pin down that the messages still come out unchanged through the relocated helper.